The news details screen misbehaves when it is recreated or left early. After a rotation or other configuration change, it forgets which article it was showing: it asks the server for the wrong item and loses the author name and feature image link. If the user leaves before the details arrive, the response still comes back and updates views of a screen that is already gone. Tapping share before the article has loaded tries to share a missing link. The screen should show the same article after recreation, drop late responses once closed, and ignore share until the link is known.

Today onCreate reads id, authorName and imageLink from the intent extras only when savedInstanceState is null. The existing comment says so plainly: on recreation id stays 0 and the other two stay null. Nothing else restores them, so after a rotation newsDetails is called with 0, and the feature image and author are lost. The details request is subscribed with observeOn(mainThread) and subscribeOn(io), and its Observer writes straight into the WebView and other views. The result of subscribe is thrown away, so nothing can cancel it when the activity goes away. Separately, shareUrl is assigned only in onNext, and the share click handler checks only ShareDialog.canShow, so a tap before the response builds link content from a null URL.

For the lost extras I could write them into onSaveInstanceState and read them back, but that duplicates data that is already kept. The launching intent survives recreation, so getIntent().getExtras() returns the same bundle each time. The simplest fix is to drop the savedInstanceState condition and read the extras on every onCreate. The assumption that extras are present stays the same as before, and I update the comment to say they are read every time.

For the late response, I keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy, before calling super. onDestroy fits because the request is started in onCreate, and a recreated activity starts its own request anyway. I call unsubscribe without a null check. I still need to look again at onCreate to make sure the subscribe is reached on every path before the activity can be destroyed; if some branch returns earlier, the field would be null and onDestroy would need a guard. This matches what the news list fragment is getting, where the subscription is kept and released in onDestroyView.

For share, the fix is a shareUrl != null check ahead of canShow in the click handler, so an early tap simply does nothing, the same as when the dialog cannot show. I also reword the comments near the shareUrl assignment and the click handler to describe this. I considered disabling the share button until the data arrives. That would also work, but it needs view state to be managed in more places, and the null check covers the case completely.

Tests should pin down three things. First, after a rotation the request uses the same id that came in the intent, and the author name and image link survive. Second, if the activity finishes before the response, the Observer receives nothing afterwards. Third, tapping share before onNext neither opens a dialog nor fails, and tapping after onNext shares the link that the server returned.